The payments part of the app (issue 18) has no real test coverage. The only test in the payments test class is an exploratory spike that logs in, opens the first account and prints what appears on screen, without asserting anything. The issue lists PP30, PP50, loan repayment, currency exchange, KTS, Visa Direct, own PP30 share, templates and completed orders. Each should be driven against the stub server the way a customer does it: fill in the form through the app's own field editor, confirm the fee and sign with an OTP. The test must then check that the bank reports the order as carried out. PP30 to another customer comes first.

Right now the payments test class only logs in as ana and taps row 0 of the accounts list. It then builds AccountInfoActivity from the next started intent, idles, and dumps the screen's texts to stdout. It taught me how the account screen opens, but it checks nothing. I want it replaced by an actual PP30 job with assertions. The job should also leave behind helpers that the other payment kinds in the issue can reuse.

The natural route is home, then account, then the Payments tab row named for the job, then PaymentActivity. I keep that route as the signature of the open helper, which takes user, password, account index and row text. The account screen's statements tab does not build under the test yet, so I can't reach the row from there. For the PP30 row only, I start the screen the way the side menu does, with PaymentActivity.startActivity(home, "1", null). I then build PaymentActivity from the next started intent. This is a temporary shortcut and I mark it as such. The assertion for a missing row stays commented out after the return, so it is easy to restore once the tab works. I also add position and rowList now. They find a shown ListView by the text of its rows, which is what tapping a tab row will need.

Filling the form has to go through EditPaymentFieldActivity, as a user would. Setting values on the model directly would skip the editor's lookups, and the payee name is the clearest case: typing Marko Iliev's account should bring "Marko Iliev" back from the bank. The edit helper scans the form's adapter for the PaymentField with the given name. Some items are probably wrapped in BlueListItem, so I unwrap those through its value field. It taps that row and builds the editor that opens. The type helper sets tbField and taps the first child of layout_buttons ("Enter and continue"). The editor then moves on by itself, so the later typed values go to amount, payee reference and code in order, and I don't reopen the editor for each one. Reading a field back uses the same adapter scan.

The process helper taps btnProcess, then confirms the fee through btnOk on the latest dialog. Because the phone has no mToken, signing should go through EnterOtpActivity. Other activities may be started before it, so I drain the started intents until I reach that class, and fail with a clear message if there is none. Then I enter an OTP into tbOtp and tap btnInsert. The idle times are guesses at what the stub server's round trips need.

find currently matches on getVisibility() == VISIBLE. That can return a ListView inside a parent or tab that is itself hidden. Switching it to isShown() makes it pick only the list the user can actually see. The payment form, and later the account tabs, depend on that.

The test should pin down the two things a customer sees. First, the latest toast contains "Order status: Completed". Second, the payment screen's text contains "The order has been carried out - FT". It should also check that the payee name was filled in from the account number. For now I print the final screen as well, which helps when adding the remaining jobs. The shared Login helper changes alongside this so that login starts from the home screen. That still needs a check against these flows.